The internal ImplHelper interfaces for the MDF model classes still declare proxy-based accessors: getInternal… getters, along with setter and add overloads that take an AbstractMDFObjectProxy. Nothing needs these anymore. The helper contracts should expose only the typed accessors and the ref/unref hooks. That keeps the interfaces lean and free of the aquintos.mdf proxy dependency.

Right now MHasPatternJitterMultidimensionalTimeImplHelper declares getPatternJitter1024938810, getInternalPatternJitter1024938810 returning a raw Object, and two overloads of setPatternJitter1024938810. One overload takes an AbstractMDFObjectProxy and the other takes MIMultidimensionalTime. The proxy overload is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern runs through the sibling helpers, such as MHasPeriodMultidimensionalTimeImplHelper, MFMFeatureRelationImplHelper and MSdgDefARRefImplHelper. Some of those also have add…(AbstractMDFObjectProxy) methods for list members.

I am dropping these declarations from every helper together rather than one at a time, so the contracts stay uniform. The typed getter, the typed setter, and internalRefBy/internalUnrefBy stay exactly as they are. The implementing classes probably still carry @Override methods for the removed signatures, and those need a look. Any callers that pass proxies or read the internal Object also need a look. The main check is that the project compiles with no leftover proxy references. Existing tests around setting and ref-tracking the pattern jitter should still pass unchanged.